On the splash screen, tapping the enter button twice in quick succession before the ad loads opens the home screen twice. Each tap should still go straight to home, but only one home screen should ever open, whatever the user does on the splash.

Today immediatelyGoToHome removes any pending MESSAGE_GO_HOME from the handler, then starts MainActivity and calls finish(). That only covers the race with the delayed message. A second direct call, such as a second click on mBtEnter, runs the same path again and starts another MainActivity, because finish() does not take effect at once. I want the method to return early when isFinishing() is already true. That guard covers every caller, where a flag set on the button would only fix this one path. The handler cleanup stays where it is.

The test builds the splash, clicks mBtEnter twice, and checks that the next started activity is MainActivity. It then waits up to 10 seconds for the skip view to become visible, which shows the ad path still loads. After idling 5000 ms, no further activity should start, so the delayed go-home message also fires nothing.